Several Java supplier classes (AigcServiceSupplier, RichEditServiceSupplier, RichEditStaticSupplier) hand back the attachment-placeholder regex patterns of AIGCTextParser. They call accessors such as attachAllEndRegex3Pattern() and attachAllStartRegex2Pattern(), but the parser keeps its pattern builders private to Kotlin, so those calls do not line up with anything callable from Java. The suppliers should be able to get each start and end placeholder pattern straight from AIGCTextParser as a plain static call. The patterns and what they match must stay exactly as they are, so truncated-text cleanup behaves the same.

AIGCTextParser is a Kotlin object. It builds the regexes that strip leftover pieces of the "!(number)[对象]" attachment placeholder when text is cut at the start or the end. Every builder, from compileAttachAllStartRegex1 to 4, the plain start one, compileAttachAllEndRegex1 to 4, and the plain end one, is a private fun with an inferred return type. Java code cannot reach them. The Java suppliers instead ask for names like attachAllStartRegex3Pattern(), which do not match these builders. I want one set of names that Kotlin and Java both use.

I will make the builders public and add @JvmStatic, so Java calls AIGCTextParser.compileAttachAllStartRegex3() without going through INSTANCE. I will also declare the return type as Pattern, so the public signature does not rest on inference. The other approach is to add separate Java-facing wrapper functions. That would give two names for every regex, and the suppliers would still have to change anyway, so I will expose the existing builders and point the suppliers at them. The project seems to use the same pattern elsewhere already: @JvmStatic companion or object functions stand in for lazy bodies and private helpers, as with getContactNamePattern and getRichNoteDao. The regex strings themselves stay exactly as they are, including the optional "象?]" start form and the "$"-anchored end forms.

The three known callers move over: case 0 in AigcServiceSupplier, case 1 in RichEditServiceSupplier, and case 1 in RichEditStaticSupplier. Any other caller of the old *Pattern names still needs a search before those names can be treated as gone. For tests, I would check that each public builder, called the static way, returns a pattern whose source text is unchanged. I would also test behaviour: for example, the end regex 3 should match a tail like "!(12)[对", and the start regex 2 should match a leading "[对象]" or "对象]". Finally, I would check that each supplier case returns a Pattern equal in source text to the one the parser builds.